Layout preferences for the video, image, audio, file and folder views are stored as bare integers, with 1 meaning grid and 2 meaning list. These magic numbers are compared and written in many places: the add-from-folder adapter, the base activity's menu logic, the cursor adapters, the add-audio activity and the folder fragment. A reader has to remember what each number means, and nothing ties a writer to the readers that check it. I want every read and write of a layout preference to use one named grid value and one named list value, with no change in behaviour.

Right now the adapter used by the add-from-folder screens looks at the concrete activity type. It reads the matching preference: get_Video_Layout, get_Image_Layout or get_Audio_Layout. It inflates the grid row when the value equals 1 and the list row otherwise. It stores that value in layout_type. In onBindViewHolder and in the selection toggle, it compares layout_type against 1 to decide whether to show img_Selected and run the scale_down or scale_up animation. Elsewhere the same integer shows up again. BaseActivity compares the preferences to 1 when it picks which menu items to show, and checkLayout compares its argument to 2 to choose a LinearLayoutManager. AddAudioFromFolderActivity writes 1 or 2 from the grid and list menu items, and FilesFoldersListFragment does the same for folders.

The trouble is not a wrong result but fragility. The meaning of 1 and 2 lives only in comments. Some comments even say "any other value selects the list layout" or "Layout 1 builds a 3-column sticky grid", and a future edit could easily write 0 or swap the numbers. Because checks are spread across many files, some compare against 1 and some against 2. An inconsistent value would quietly take the grid path in one place and the list path in another.

I'll add two int constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, holding 1 and 2. Every call site that compares or writes a layout preference will then use them. Keeping the stored values as they are matters because users already have these integers saved in preferences, so the names must keep 1 and 2. I considered an enum or a single boolean "isGrid" helper. An enum would force conversion at the storage boundary, and a helper would hide whether a call site means grid-or-else or list-or-else. That difference is real, since checkLayout tests for list while most sites test for grid. Plain constants keep each condition's shape exactly as it is and make this a pure rename of literals.

The edge cases are about keeping the comparison direction. Where code checks == 1 I replace it with GRID_LAYOUT, and where it checks == 2, as in checkLayout and the editable checkbox in AudiosCursorRecyclerAdapter, I use LIST_LAYOUT. That way any unexpected stored value still falls to the same else branch as today. In this adapter, layout_type is still captured per create call, and the grid-only animation and overlay are still guarded the same way. Recycled holders keep restoring selection from the model.

Beyond this adapter, I have to sweep every reader and writer of the layout preferences. That means BaseActivity's menu visibility and sticky grid setup, AddAudioFromFolderActivity's setters, onFilesLoaded and initAdapter, AudiosCursorRecyclerAdapter, and FilesFoldersListFragment. The video and image activities, their cursor adapters and any file-layout setters probably need the same treatment. I'll grep for set_*_Layout and get_*_Layout to be sure no literal is left behind, and check SharedPref's own default values too.

A test should pin down that GRID_LAYOUT is 1 and LIST_LAYOUT is 2, so existing saved preferences keep meaning the same thing. It should also check that choosing grid in a menu writes a value that makes the adapter inflate the grid row and the activity build a three-column GridLayoutManager. Choosing list should give the list row and a LinearLayoutManager.